Several ad settings in AdConfig can be read under more than one name. Examples are startAppAdId next to startAppId, and keyword1–keyword5 next to keywordCar and the other keywords. AdManager also stands for AdController. Readers can't tell whether two names hold different values. Each setting and the controller should be reachable under one canonical name only.

Today AdConfig defines delegated properties that simply forward to the real fields. startAppAdId and unityInterstitialUnitId are writable through `by this::`. interstitialUnitId, rewardedUnitId, fanInterstitialPlacementId, fanNativePlacementId and keyword1 through keyword5 are read-only. Because of this, the splash code, AdController and the full-screen listeners read the same value under different names, and the AdManager typealias adds another name for AdController. I'd rather delete the aliases than mark them deprecated. The fields are internal app configuration, so no external caller depends on them. Keeping them would only keep the confusion alive.

Every reader of an alias has to switch to the canonical field. That covers the keyword builders for banners and interstitials in AdController, the FAN interstitial and native loads, the Unity and StartApp checks in SplashActivity, and the rewarded and interstitial reloads in the full-screen listeners. The two writable aliases (startAppAdId, unityInterstitialUnitId) are the risky part. Any code that assigns to them, probably the JSON consumer that fills in config, still needs a look, or the build would fail. A compile of the whole project is the real test. Beyond that, a check that the parsed ad config ends up in startAppId and unityInterstitialPlacementId would pin down the behaviour.